The animator panel misbehaves in several edge cases. Clicking the button that moves the camera to a keyframe throws when no keyframe column is selected. Closing the "ALL POINTS" warning before recording with the window's close button starts recording anyway, although only OK should continue. OSGi tool services are fetched and not always released. Some load or import paths carry on after an error or a cancel with missing data, leaving the panel in a broken state. Each of these cases should fail quietly or stop cleanly, with no exceptions and no half-done state.

I am fixing several small defects in the panel, one at a time. In the listener that finds the OrthoTool, the code calls `context.getService(reference)` twice, once for the `instanceof` check and once for the cast, but calls `ungetService` only once. That leaves the service's use count one too high. I will fetch the service into a local, test it, cast it, and keep the single unget. Further down, another loop over tool references reads each service's selected objects and breaks on a match. It does not seem to release the reference either on the break or when moving to the next one. I will call `ungetService` before the `break` and at the end of every iteration, so that every fetched reference is released whichever way the loop exits.

The update-camera action calls `animation.getKeyFrames().get(animationTable.getSelectedColumn())` whenever an animation is selected. When no table column is selected, `getSelectedColumn()` returns -1, so `get` throws. Adding a `!= -1` check to the existing null check is the smallest fix and keeps the redraw tied to an actual update. For the record confirmation, the current test `== JOptionPane.CANCEL_OPTION` lets any other result through, including closing the dialog window. I will invert it to `!= JOptionPane.OK_OPTION`, so only an explicit OK proceeds. Any other result clears `recordButton` and returns; that abort already happens after `backupDataObjects()`, which I am leaving as it is.

Two later paths need early exits. In one, an exception in the try is logged and then execution falls through to the code after the if/else, which probably uses whatever was meant to be loaded. I will return right after logging. In the other, a catch also falls through. There I will return only when `animation.getKeyFrames()` is still empty, so keyframes that were partly added before the failure are still kept. I will also add an `else { return; }` to the enclosing `if`, so that when its condition fails (I think that means the user cancelled) nothing after it runs. I still need to check what follows these blocks to confirm that returning there leaves no half-updated UI.

In related files, the AI creator clears its frame list after a JSON parse error, and `AnimationEngine` makes `abortThread` volatile and disposes its dialog. Neither needs a change in this file. Tests should cover the update-camera action with no column selected, the record dialog closed via the window, and service counts balanced after both lookup loops. They should also show that a failed load or a cancelled dialog returns early, while a failure after some keyframes were added still continues.